The first-start test in StartJobsTest checks the three first-run prompts (notification access, auto-start, battery) in a clumsy way. It builds its own list of shown alert messages even though the test already has a helper that finds an alert by its message. It also ends by checking that a particular string from the third tab appears on screen, which goes beyond what this start scenario is meant to verify. I want the test trimmed to what J1 is about: the prompts, the battery action, and the tab hold. That keeps it readable and less brittle.

Right now the test walks ShadowDialog.getShownDialogs(), keeps the messages of the AlertDialogs that are showing, and asserts that the list contains each of the three prompt strings. It then calls alertWith(R.string.dialog_setting_power) again to get the battery dialog and click its positive button. The same lookup is done two ways. alertWith already locates an alert by its message, so I can call it once for each of the three prompts and chain the battery button click straight onto the third call. Before I rely on it, I still need to confirm that alertWith fails when no matching alert exists and that it only considers dialogs that are showing. Otherwise calling it bare would not be an assertion. The assertFalse on UserDefaults.isSettingPower before the click keeps its place between the checks, and the check on the started battery-optimization intent stays as it is.

After the loop is gone, ArrayList and List are no longer used, so those imports go. I am also collapsing the three explicit Assert imports into a wildcard, since the test uses assertEquals, assertFalse and assertTrue.

The last check, that R.string.supper_center appears in the decor text after selecting tab 2, is about what that tab renders, not about the start. Tab content is probably covered by the Settings-tab tests, and this check ties J1 to one label on another screen. I am dropping it and keeping the assertion that mViewPagerExt's current item is 2. That assertion is what pins down the tab hold. The test should still fail if any prompt is missing or if tapping the battery prompt does not start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.